Several init classes spell out fully qualified names such as com.meituan.android.talmetia.Registry and RegistryEntry inline. That makes declarations long and hard to scan. The code should use ordinary imports and short type names, with no change in behaviour.

In PhoenixInit.b, the registry and its "build" and "service" entries are declared with the full com.meituan.android.talmetia package on every type. Other adapters do the same, for example MMPInitAdapter, MMPCatInitAdapter, DefaultBabelConfig, UpdateInitAdapter and MetricXAdapter. Some of them already import Registry but still qualify RegistryEntry inline, so the style is inconsistent. I want to import Registry and RegistryEntry at the top and use the short names. That is purely cosmetic. The getEntry calls, the debug default of Boolean.FALSE and everything else stay exactly as they are.

Before adding imports I need to check each file for a clashing simple name. PhoenixInit extends com.meituan.android.aurora.u, which I leave qualified, since a one-letter name is unclear on its own. I apply the same cleanup to BatteryConfig and MetricsConfig in the other files. No new test is needed. Compiling and running the existing init tests is enough to confirm that nothing resolves differently.